The setters on the abstract ItemHolder end in a stray "2": setText2, setTextColor2 and setImageResource2. That makes adapter code awkward to read and unlike the framework methods they wrap. Callers should use the plain names setText, setTextColor and setImageResource, with behaviour unchanged.

ItemHolder declares chained setters for text, text colour and image resource, and each carries an unexplained "2" suffix. The class doc also refers to setTextColor2. DefaultViewHolder implements them. It blanks null or empty text to "", passes the colour straight to TextView.setTextColor as a colour int, and calls ImageView.setImageResource. The adapters and fragments I know of, such as MasterColumnVideoAdapter, QuoteFloatFragment, MasterVideoClassAdapter, MasterDetailMicroViewFragment and the two RMasterDetail list adapters, all call the suffixed names. I'm doing a plain rename rather than adding unsuffixed aliases next to the old ones, because keeping both would leave two names for the same thing. The existing bodies stay as they are.

Since the methods are abstract, every subclass has to rename its overrides. Otherwise it won't compile, and an override left under a stale name would no longer override anything. I also update the doc comment and every call site. Other holder subclasses or callers outside the ones I know of may exist, so I still need a project-wide search for the "2" names. The compiler is the main check here. A test would confirm that setText with null gives "" and that setTextColor applies the int unchanged.